Image views across the app (the image picker grid, album covers, the preview screen, and cached chat stickers) rely on a shared image loader. That loader must be set up before any screen asks it for an image. Otherwise thumbnails and stickers fail to appear or the app errors. It should be ready from process start.

Right now AtworkApplication's onCreate sets the static application and appContext fields, then loads the local config through AppConfigLoader. Nothing prepares ImageLoader there. The new components all call its static methods directly. ImageSelectItemView and ImagePreviewActivity call displayImage with getDefaultOptions, and MessageImageCache reads stickers through getCachedBitmap. Any of these could run as the first screen opens. So I want initialization tied to the process lifecycle, not to whichever caller happens to touch the loader first.

I am adding ImageLoader.init(this) in onCreate, right after the config load. That way the loader can pick up any configuration it depends on. Lazy init inside each call site would spread the setup around and risk racing between views. The Application is the one place guaranteed to run before any activity. I should still confirm that init is idempotent and cheap, since it slows every cold start. A test should pin down that ImageLoader is usable, for example that getCachedBitmap returns null instead of throwing, immediately after the application is created.